Removing a session from my agenda on the profile's attending list goes wrong in two ways. When the request succeeds, the list keeps claiming the old number of rows even though the item is gone, so the adapter can be asked for a row that no longer exists. When the request fails, the progress spinner never goes away and nothing tells me what happened. I want the removed row to disappear cleanly, and I want a failed removal to stop the spinner and show the usual connectivity message.

Right now the adapter's count is read from oplist.size() once in the constructor, and getCount() returns that cached value. In doRemoveAgenda's success path, mList.remove(myagendaList) shrinks the list but leaves count as it was. The adapter is not told that its data changed after the removal, so getView can probably be asked for a position past the end of the list. The onError callback is empty. The HUD shown before subscribing is dismissed only when a response arrives, so a network failure leaves it spinning with no feedback.

The code suggests an alternative: have getCount() return mList.size() directly. I keep the cached field instead and refresh it right after the removal, then call notifyDataSetChanged(). This keeps the class's existing shape and fixes the bug. The constructor comment needs updating to say the value is taken again on removal. In onError I call dismissProgressDialog() and show the check_internet string, which matches how the profile screen's own update request now handles failure. AttendingFragment now builds a new adapter for each load, so a reload never leaves a stale count behind. The removal still relaunches ProfileActivity with CLEAR_TOP, and I leave that as it is. A test should fault the remove call, then check that the toast shows and the dialog is no longer showing. After a successful removal, it should check that the list's row count drops by one.